Member gating across the app is inconsistent. Screens decide access with different checks (logged in, paid member, paid user, member user), and the inducement page types are referenced from several places. The rail map's rail info detail should be gated by the same membership rule as every other member-only feature.

In the rail map top fragment, tapping rail info currently checks AppProperty.isLoggedIn. Logged-in users get showRailInfoOnMap and showRailInfoView. Everyone else gets a MemberInducementFragment built with UrlBuilder.NetKind.ClientType.RAILMAP_RAIL_INFO. Other screens gate with isPaidMember, isPaidUser or isMemberUser, so "logged in" here may not match what the detour, my-route and transfer-result screens consider a member. That mismatch is the problem: a logged-in non-member could see rail info detail here but not elsewhere.

I'm standardizing on AppProperty.isMember everywhere, and I'm moving the page-type constants to UrlBuilder.AccountPage.ClientType. This fragment's gate and its inducement reference both need updating. Every other caller of the old predicates and of NetKind.ClientType has to move too, or the build probably breaks, so I still need a project-wide search. A test should pin down that a non-member reaching this branch opens the inducement page with RAILMAP_RAIL_INFO, and that a member gets the map overlay and the info view.